The profile header in MyFragment loads the user's logo through calls like f_2.a(this).a(...).a(...).b(...), and it is unclear what these do. Nobody can tell from reading which call sets the placeholder and which sets the error image. Glide calls elsewhere in the project have the same problem. The logo loading should read as plain, standard Glide code. Behaviour must stay the same: user type "3" shows the school logo, every other type shows the province logo, R.drawable.head appears while loading and on failure, and the image is cropped to a circle.

Today the fragment branches on whether getUserType() equals "3". The school branch feeds getSchoolLogoUrl() into the chain, and the other branch feeds the province getLogoUrl(). Each chain uses single-letter methods on f_2 and wraps GlideCircleTransform in an array of a type named d. The meaning of each step is probably this: the first a takes the URL to load, the a with a drawable sets the placeholder, b sets the error image, the a with the array sets the transform, and the last a takes the target view. The existing comment says R.drawable.head is used both while loading and on failure, so swapping placeholder and error would not change what users see in this file. I still want each call to mean exactly what it did. HomeFragment calls b before a, which matches b being the error image.

I'll rewrite both branches on Glide.with(this).load(...).placeholder(...).error(...).transform(...).into(img_my_head). I'll pass GlideCircleTransform directly rather than in an array, and replace the two imports with the single Glide import. Rather than wrapping the obscure calls in a local helper, I'll use the standard API, which keeps this file consistent with the other screens being converted the same way. I still need to confirm that GlideCircleTransform extends a class that transform() accepts in the Glide version the build pulls in. A check afterwards should confirm that type "3" shows the school logo and other types show the province logo. It should also confirm that a missing or broken URL falls back to the head drawable, and that the result is still circular.